Two problems with Weibo sharing from activities built on BaseShareActivity. First, a Bitmap passed to shareWeibo is ignored: the shared image is always decoded from the drawable ID, so screens that build or download their own image share the wrong picture. The passed bitmap should be used when it is present, with the drawable as the fallback. Second, the share result toasts show literal placeholder text like "R.string.weibosdk_demo_toast_share_success" instead of readable messages. Users should see proper Chinese success, cancel and failure messages, and failures should still include the error message.

Right now shareWeibo accepts both a shareImgBitmap and a shareImgDrawbleID, but it builds the ImageObject only from BitmapFactory.decodeResource on the drawable ID, so the bitmap argument is dead. The doc comment even says the image always comes from shareImgDrawbleID, which states the bug as if it were intended. In the response handler the three toasts pass quoted strings that look like resource names, so the user sees "R.string..." text on screen.

For the image, the smallest fix is to prefer shareImgBitmap when it is non-null and otherwise fall back to decoding the drawable, all at the point where setImageObject is called. I considered giving precedence to the drawable ID, but a caller who goes to the trouble of building a bitmap clearly means that one. Callers probably pass null or a placeholder ID for the argument they don't use, and the null check covers the bitmap-less case. A drawable ID of 0 with a null bitmap would still fail in decodeResource, as it does today. The doc comment has to be reworded to describe the precedence.

For the toasts, I'll write the Chinese text directly ("分享成功", "分享取消", "分享失败：" followed by baseResp.errMsg) and not add string resources, since the current code hardcodes strings and I'd rather not add resource entries in this pass. A test should check that a non-null bitmap ends up in the ImageObject, that a null bitmap falls back to the decoded drawable, and that each errCode produces the matching message.